The launcher-activity test in TabHostTest checks two things at once. It checks that the tab host opens on the Home tab, and it also checks that a profile link sent as a new intent switches the host to the profile tab. The second part relies on deep-link handling and is no longer wanted in this test. The test should cover only the launch on Home, with its name and description matching that scope.

Right now the test starts a backend server and launches the main activity. It waits until the Home tab shows and asserts the home toolbar title. Then it calls newIntent with an ACTION_VIEW intent for a profile URL and polls the main looper until the support settings item appears. It also asserts that "Popular scans" is gone. That second half checks that a view-model event changes the selected tab, which is a different behaviour from the launch state the test name promises first. It also makes the test depend on how links are routed to the host. I'm cutting the test back to its first claim: the host sits inside the dialog host and opens on Home, with the title taken from view-model state.

I'll rename the method to mainActivityShowsTheTabHostOnTheHomeTab and shorten its KDoc to match. Removing the intent step leaves Intent and Uri unused, so those imports go. hasText, Looper and shadowOf may still be used by the earlier wait or elsewhere in the file, so I'll check before touching them. The pause/stop/destroy teardown and the server.stop() in finally stay as they are. If tab switching from view-model events still matters, it should get its own focused test instead of being appended here, but that belongs to a separate change.